In the drawer click handler, the local variable that holds `category.getType()` is called `categoryId`. The value is a category type, not an id, so the name misleads anyone reading the account lookup. It should be named for what it holds, and behaviour must not change.

The handler reads `category.getType()` into a local called `categoryId`. It passes that local to `viewModel.repository.getEntitiesForCategory` to get the `AccountDescription` list, which the background `ObserveDescriptionJob` then consumes. Elsewhere, for example where the drawer updater matches the selected item by `getType()`, the type is what identifies a category. Calling the value an id suggests there is a separate id field. The fix is to rename the local to `categoryType`, so it matches the getter it comes from. I don't rename `getEntitiesForCategory` or change its parameter, because that reaches into the repository and its other callers. This is part of a wider pass that fixes misleading names and stale comment references across related classes.

The rename is purely local. The lookup still runs on the calling thread, and the coroutine launch and the immediate drawer close are unchanged. No test needs to change. At most, the existing behaviour test for selecting a drawer category should keep passing and still show that the accounts for that category type are loaded.